The view-binding classes for the carousel image card and the related emoji, invite and gift layouts override lifecycle methods that have short, meaningless names like r(), t(), u(), x() and y(). They also build their view arrays through an equally opaque w() call. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates, requests a rebind or sets a variable. The comments repeat the opaque names. I want these classes to use the standard data-binding method names so they read and behave like ordinary generated bindings and are easy to maintain.

Right now CarouselImageBinding's constructor fills its bindings array through ViewDataBinding.w(root, 2, viewIdMap), clears the card view's plain tag, stores itself under R.id.dataBinding and calls u(). u() sets mDirtyFlags to 0x1 and then calls x(). r() zeroes the flags, t() reports whether any are set, and y() accepts any variable id and returns true. These are plainly the standard lifecycle: u() is invalidateAll, x() is requestRebind, r() is executeBindings, t() is hasPendingBindings, y() is setVariable, and w() is the view mapping. So I rename each one to its standard name and keep every body as it is.

The mapping call becomes mapBindings(bindingComponent, root, 2, null, viewIdMap). The count stays at 2, which must stay above the highest slot in viewIdMap, 1. The base class probably declares onFieldChange as abstract, and these bindings observe no fields. So each class also gets an onFieldChange override that returns false. The doc comment on mDirtyFlags names the methods too, so it has to use the new names: the initializer value is replaced by invalidateAll() in the constructor, and executeBindings() resets it to 0.

The same change has to go into the sibling bindings: EmojiCount, EmojiIcon, InviteAll, InviteUser and any others in the package that still use the short names. Otherwise the base-class contract is only half met. A test should inflate a layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and setVariable returns true for any id. The binding should also be retrievable from the root's R.id.dataBinding tag.